Several things in the page fragment break or misbehave. When a product page has no products, setup stops early, so the rest of the page (anchors, rows) never builds. When a page reloads, anchors are removed by position, which can strip the wrong views or leave stale ones behind. A formUpdate event crashes when no forms are registered. A missing saved JSON string causes a null crash on restore. Logging a widget that lacks a "type" property throws instead of printing the widget. All of these should degrade gracefully so the page still renders and reloads correctly.

Right now, when a product page's "products" element parses to null or to an empty list, the setup code simply returns. That return sits inside the page-building routine, so everything after it is skipped: top and bottom anchors, rows and widgets. An empty product list should just mean an empty list. I'll set products to Collections.emptyList() and only collect forms and call setupForms when there are real products. Whether Collections is already imported still needs a check. Other code that iterates products then sees an empty list, not null, and shouldn't need changing.

Reload is the bigger issue. reloadPage calls removeViewAt(0) if page.getTopAnchors() is non-null, and removeViewAt(getChildCount() - 1) if getBottomAnchors() is non-null. That assumes exactly one top view and one bottom view. But each anchor widget is added separately, with ll.addView(v, 0) at the top and ll.addView(v, ll.getChildCount()) at the bottom. Several anchor widgets mean several views, so some stay behind and pile up over reloads. It also breaks the other way: if an anchor list is non-null but yields no view (missing type, or a null from view creation), we remove a content view instead. I could count the anchors and remove by index, but the count would still be wrong whenever creation fails, and indices shift as views are removed. Tracking the exact View objects avoids all of that. I'll keep a final ArrayList of anchor views, add each one when it lands in the container, and on reload call pageContainer.removeView on each one and then clear the list. removeView on a view that has no parent is a no-op, so it can't over-remove. One thing to confirm: ll in the anchor code should be the same object as pageContainer. If it isn't, removeView on pageContainer won't find the anchors, and that has to be checked before I rely on it.

The formUpdate handler assumes formsMap has an entry and calls it.next() right away. On a page with no forms, which the empty-products path can now produce, that throws NoSuchElementException. I'll add !formsMap.isEmpty() to the guard.

In the restore path, data.getString(SAVED_JSON) can return null, and json.contains would then throw. A null check before the pageOverrideAction/pageAction test lets it fall through to normal handling.

The three "missing type" log lines call json.getAsString() on a JsonObject. Gson throws UnsupportedOperationException for that, so the error log itself crashes. I'll use json.toString() in all three places. The log line then shows the widget instead of failing.

Tests should pin down a few things. A product page with an empty products array still builds its anchors and rows. Reloading a page with two top anchors and one bottom anchor, several times, leaves no extra anchor views and keeps the content. An anchor whose creation fails doesn't cause a content view to be removed on reload. A formUpdate event on a page with no forms doesn't throw. A restore where SAVED_JSON is missing doesn't throw. A widget without a type is logged and skipped without throwing.